The diff highlighting routine in CodePreview is hard to read. Its left text area parameter is misspelled "lift". The two line counters are named the wrong way round: the one called left walks the right-hand area and the one called right walks the left-hand area. A comment has to warn readers about this. Anyone changing how insertions, deletions or changes are highlighted can easily mix up the sides. I want the names to match the side they refer to, and the warning comment dropped because it is no longer needed. What gets highlighted, and where, must stay exactly the same.

Today applyDiffHighlight takes rightTextArea and liftTextArea plus the list of DiffRow entries. It clears both highlighters and then walks the rows with two counters. For INSERT it paints the matching line in rightTextArea with the added colour. For DELETE it paints the matching line in liftTextArea with the deleted colour. For CHANGE it paints both with the modified colour. The counter named leftLine is used only against rightTextArea, and rightLine only against liftTextArea. The block comment has a sentence saying exactly that, "despite the names", which is a sign the naming is wrong rather than merely unusual.

The cause is just naming. The parameter has a typo, and the counters were labelled by some other notion of side than the areas they index. It does no harm today because, as the comment explains, both counters advance on every row. highlightDifferences has already rewritten both areas to aligned text with equal line counts, so the two values are always equal. That is also why renaming is enough. Swapping which name indexes which area cannot change any offset, because the numbers are the same at every step.

I will rename liftTextArea to leftTextArea throughout the method. I will swap the counter names so that rightLine indexes rightTextArea and leftLine indexes leftTextArea, and fix their trailing comments to match. The "despite the names" sentence goes. The rest of the comment stays: the note about equal line counts and the note that each line element ends after its newline, so end minus one excludes it.

Another option follows from the comment: fold the two counters into one index, since they never differ. I prefer to keep two. Each counter now reads naturally next to the area it serves. If the alignment step ever changes so that one side skips rows, the structure is already in place. It also keeps this a pure rename with nothing new to reason about.

For edge cases, I need to check every place the counters are incremented after the switch cases. The increment sites are not part of the rename. The DELETE branch already ends with leftLine++, and the other increments are probably the same kind. Because the comment states that both counters advance on every row, whatever the increments are, they must still bump both names on every row. The bounds checks against getLineCount and the "> 1" test that skips empty lines keep their exact form, with only the names changed. The parameter rename does not affect callers, since Java passes arguments by position, but I should still search the class for any other use of liftTextArea, such as a field or local of the same spelling, and fix it if it is meant to be the same thing.

For a test, I would build two aligned documents and a row list with INSERT, DELETE, CHANGE and EQUAL rows, including an empty line on each side. Then I would check the highlights. INSERT lines should be highlighted only in the right area, DELETE lines only in the left, and CHANGE lines in both. Empty lines should get no highlight, and each highlight should end just before the line's newline. The offsets should be identical to what the method produces now.